The push receiver still depends on the old string helper in the legacy util package and posts events through a single-letter EventBus method, `d`, whose meaning is unclear. Other screens are moving to the shared util classes and the standard EventBus API. The receiver should do the same, so the legacy helper can eventually be retired. Empty checks should also treat whitespace-only push fields (the extra payload, type, key_id, the message title and the extras) as missing. Event delivery must not change: an information event and a gold update with code 7005 are still posted for each received notification.

Today the receiver guards every optional push field with `StringUtils.isEmpty` from the legacy util package. On a received notification it parses the extra JSON into a `PushBean`, sends an ordered MESSAGE_COUNT broadcast, and then posts an `InformationEvent` and an `UpdateGoldEvent(7005)` through `EventBus.getDefault().d(...)`. On an opened notification it reads `type` to pick the target screen. It attaches `key_id` as "askId", "order_id" or "goods_id" only when that field is non-empty. For custom messages it forwards the title as "message" and the extras only when they are non-empty.

Two things need to go. The first is the dependency on the legacy `StringUtils`. The second is the call to `d`, whose name says nothing about what it does. Other classes are being moved to the same shared helpers: `ResourceUtil`, `ToastUtil` and the blank-check helper in the cloudinstitute2 util package. They are also moving to `EventBus.getDefault().post/register/unregister`. This receiver should match them so the old helpers lose their callers.

For the string checks, I'll use the shared helper's `isBlank` rather than look for an exact `isEmpty` equivalent. A whitespace-only payload, type or id is never meaningful input here, so treating it as absent is the better rule. This does change some edge behaviour, probably.

- A whitespace-only extra now returns early instead of reaching `gson.fromJson`. I expect that call returns null for such input, and the existing null check then stops handling anyway, but it is cleaner to stop before parsing.
- A whitespace-only `type` now returns at once. Before, it fell through the type dispatch and opened nothing, so the visible result is the same.
- A whitespace-only `key_id` is no longer attached as an intent extra. The detail screens then start without it, as they already do when the id is empty.
- A whitespace-only title is no longer forwarded as "message".

Whether the old `isEmpty` already trimmed input still needs a look. If it did, this part is a pure rename.

For EventBus, `post` is the documented way to publish. Other classes are also replacing `c.a().d(...)` with `EventBus.getDefault().post(...)`, which points to `d` being the same operation. I need to confirm that the `de.greenrobot.event.EventBus` class on the classpath really exposes `getDefault()` and `post()`, and that subscribers using `onEventMainThread` are still found after the switch. Both events must still be posted in the same order, and only after the ordered broadcast.

Beyond this receiver, every other caller of the legacy string, toast, resource and density helpers has to move too. The same goes for any remaining `c.a()` EventBus calls, or the old helpers cannot be removed. I should also check that nothing else in this receiver still uses the old import.

A test should cover the following:

- A received notification with null, empty or whitespace-only extra sends no MESSAGE_COUNT broadcast and posts no events.
- A valid payload produces exactly one `InformationEvent` and one `UpdateGoldEvent` with code 7005.
- An opened notification with a blank `type` starts no activity.
- A blank `key_id` leaves "askId", "order_id" or "goods_id" off the intent, while a real id is carried through.
- A custom message with a blank title or blank extras leaves those keys off the MESSAGE_RECEIVED_ACTION intent.